In the live vote edit screen, the click handler that dismisses the soft keyboard goes through the fragment's keyboard manager instance. Keyboard hiding should instead go through the shared keyboard utility, using the clicked view's window token, so it matches the other keyboard-dismissing paths in the app.

Right now the click listener in LiveVoteEditFragment$1 checks that `fragment.keyboardManager` is non-null and then calls `hideKeyboard()` on that instance. The comment notes the manager does not exist before `onViewCreated`, so a click that early skips the call. I want hiding to go through the static `KeyboardManager.hideSoftInput`, passing `v.getWindowToken()` from the clicked view. That way it no longer depends on how the instance method behaves. The sibling listener LiveVoteEditFragment$2 gets the same change.

I keep the null check on `keyboardManager`. Keeping it means the behaviour before `onViewCreated` stays as it is, and it does not hurt. The sensors-data AOP call stays in the `finally` block. This listener needs the new import. A test should check that clicking the view hides the keyboard using that view's window token. It should also check that nothing happens while the manager field is still null.